The v2 repository and domain classes import the application context helper under several different local aliases, such as AppContextHolder, AppContext and AppContextProvider. The same class therefore reads differently from file to file. They should all refer to it by its real name, ContextUtils, so the code is consistent and easier to search.

In UtilityProviderImpl, app.context.ContextUtils is imported as AppContextHolder. It is used twice in loadUtility: once to build the UtilityClient and once for the AreaSettings.getAreaData lookup with Area.WEATHER_AND_ROUTE. Sibling files alias the same class as AppContext or AppContextProvider. Searching for ContextUtils usages therefore misses these call sites, and a reader cannot tell that the three names are one class.

I am dropping the alias and using the plain import, with each reference renamed to ContextUtils.getAppContext(). I am doing this rather than settling on one alias everywhere, because no name clash in these files seems to need an alias. Behaviour stays the same, since it is still the same static accessor. The other repositories, the image loader and LotteryCampaignServiceImpl get the same edit. I still need to look for any leftover alias references, because a missed one would stop compilation. A successful build is the real check; no new test is needed.